The home screen test checks the top gallery indicator by reading its private "mTotle" field through reflection. That ties the test to an internal field name, so renaming or reworking the indicator breaks it. The check should go through the indicator's visible output, one dot per gallery entry.

Right now HomeJobTest confirms the top gallery has four entries through its adapter. It then reaches into CircleGalleryIndicator with getDeclaredField("mTotle") and setAccessible, and asserts the value is 4. That is brittle. The name is unclear and probably a candidate for renaming or refactoring, and the test would fail on any such change even when the screen looks the same. It also never shows that the indicator draws anything.

I'd rather assert on behaviour. I'll call indicator.draw with an anonymous Canvas subclass that overrides drawCircle and counts calls, then require exactly four, one circle per entry, with a short failure message. This assumes the indicator renders each dot with drawCircle and nothing else. If the selected dot were drawn another way, or drawn twice, the count would be off, so I still need to look at its onDraw. The fully qualified reflection code goes away, and Canvas and Paint need importing.